The password screens suppress the system keyboard by calling setInputType with a bare 0, and some keypad listeners compare key codes against a bare -5. These magic numbers hide their meaning from readers. Replace them with the named Android constants throughout, keeping behavior unchanged.

In PasswordFragment, a loop over oldPasswordField, newPasswordField and confirmPasswordField calls setInputType(0) on each. It then applies PasswordTransformationMethod and attaches the keypad touch listener. The 0 is there so the system keyboard does not edit the fields and text arrives only through the custom keypad. A reader has to know that 0 is InputType.TYPE_NULL. The other fragments carry comments explaining "input type 0" for the same reason. I will switch the call to InputType.TYPE_NULL and import android.text.InputType. The value is the same, so nothing changes at runtime. The order also stays the same: the input type is still set before the transformation, so masking is not lost.

The same cleanup applies elsewhere. LoginFragment, ChangePasswordFragment and AddBeneficiaryFragment have the same setInputType(0) calls. The delete checks in LoginFragment and AddBeneficiaryFragment compare against -5, which should become Keyboard.KEYCODE_DELETE. The comments that still say "input type 0" or "-5: delete" remain accurate, though I may reword them. No new test is needed. An existing UI check that the password fields stay masked, and take input only from the keypad, is worth running to confirm nothing regressed.